The update checker loses type information. `fetchLatestApk` returns an untyped result, so the update check has to cast the fetched data back to an APK description. The version response and every returned update state are cast the same way. These casts hide mistakes from the compiler: if the API shape or the state type changes, the failure only shows up at runtime as a cast exception. I want the update-check code to be fully typed with no unchecked casts, and its behaviour must not change. The early returns, the wifi-only handling, the permission state and the install-failure message should all work exactly as they do now.

Right now `fetchLatestApk` is declared to return `ApiResult<*>`. Inside it, `result.data` from `safeApiCall { api.version() }` gets cast to `VersionInfo` before reading `release.apk`. `checkForUpdate` then has to cast `result.data` to `VersionApk?` on success. Every return of `state.value` casts it to `UpdateState`: auto-update off, fetch failure, metered network, null download, missing install permission, and the final return. There is also a local `val context = this.context` that only shadows the constructor property and does nothing. The star projection is the root of it, because once the return type is erased, each use site has to claim a type the compiler never checks.

My plan is to declare `fetchLatestApk` as returning `ApiResult<VersionApk?>`. That makes `result.data` a `VersionApk?` on the success branch, and the `?: return UpdateUpToDate` fallback still handles both a null and an invalid APK. `safeApiCall { api.version() }` is probably already typed as an `ApiResult` of `VersionInfo`, so `result.data.release.apk` should compile without the cast. Then the `VersionInfo` import is no longer needed. I still need to check how the failure branch of `fetchLatestApk` returns its value. If `ApiFailure` is declared against `ApiResult<Nothing>` or is covariant, passing the failure through fits the new return type. If it isn't, that branch needs adjusting. I also need to confirm that `mutableUpdateState` is typed with `UpdateState`, since that is what makes the `state.value` casts removable. Widening the casts or adding a wrapper type would just move the unchecked claim somewhere else, so fixing the return type at the source is the smaller change.

Nothing about control flow changes. The mutex still unlocks in `finally`. The validity rule stays as it is: versionCode greater than 14 and a 64-character sha256, with a null APK counting as invalid because of the elvis precedence the comment describes. Metered still defaults to true when the connectivity service is missing. A failed install still stores `UpdateFailed` with the exception's simple class name formatted into `maj_err_installation`. Dropping the local `context` is safe because `context` already resolves to the constructor property. Any other callers of `fetchLatestApk` should be checked, since they may have their own casts that can now go.

Tests should lock in the mapping of outcomes. An APK with versionCode 15 and a 64-character hash returns success with that APK. Versioncode 14 or a short hash yields a null APK, so `checkForUpdate` reports `UpdateUpToDate`. A fetch failure returns the existing state unchanged. A settings-respecting check with auto-update off makes no network call. A check without install permission ends in `UpdatePermissionRequired` carrying the APK.